Links in the artifact links cache that come from reference fields are built with 0 as their last value, even though that value has no meaning for reference links. They should carry no value (null) there, so they are not confused with links that really have one.

In ArtifactsLinksCacheNode, each ReferenceFieldRelationshipsCacheEvent becomes a CachedArtifactLink of type REF. The code passes null and then 0 as the last two arguments to CachedArtifactLink.build. The comment says reference links have null and 0 in those slots, and the last slot does get 0. A 0 is a real value, so any code that compares, filters or persists links by that field could treat a REF link as though it carried a real 0. Null says "not applicable" and matches the null already passed in the slot before it.

The fix is to pass null for both trailing arguments and update the comment to match. This relies on the build parameter taking a boxed type. If the signature still takes a primitive, I would need to change it, although other parts of the project may already have done so. I should also check that consumers of that field, such as equality checks and lookups of existing links when deciding toUpdate versus toAdd, handle null without unboxing it. A test should build links from ADD and UPDATE reference events and assert that both trailing fields are null.